The static counter in TuxedoScene called `scoreLevel` has nothing to do with score or level. It is an accumulated time value that drives background field drift and sky-layer sway. The misleading name makes the background animation code hard to follow. It should be renamed to say what it holds.

In the case-1001 update path, frameTick gathers elapsed milliseconds. Once it passes 20 it is capped at 200 and passed to GameDevice.tick. It is then added to scrollOffset every time, and to scoreLevel only in freePlay or when Level.nodes[currentLevel][5] equals 2. The only readers are the background routines in Level. They shift the counter right by 6, 7 or 10 to get slow drift, wave and sway offsets for the field sprite and the two sky layers. So the value is a clock that moves the backdrop, and "score" wrongly suggests gameplay scoring. I am choosing driftTime because it names both the purpose and the unit.

This is only a rename, so behaviour must stay the same. The accumulation condition, the capping and the shift amounts all stay exactly as they are. The comment in TuxedoScene mentions the name and needs the same update. I still need to search the whole project for any other readers or writers of the public field, since it is public and static. There is nothing new to test beyond confirming it compiles and that the backgrounds scroll as before.